In a voice live room, the anchor's application (waiting users) list keeps reacting after it is closed. When a new application arrives, it still asks the server for the waiting users again. Once the list is dismissed, it should stop listening and stop making these requests.

The anchor opens the link tab, which shows LinkManageDialog, and then dismisses it. A later "onVoiceLineNumber" push on the "VoiceUpDownAssistan" channel still leads to another call to /api/voice/getWaitingUsers. The likely cause is that the list part of the dialog registers for the line-number event and never unregisters when the dialog goes away, so the closed list keeps reloading. I still need to look at how the list hooks into that socket event. The fix probably belongs in the dialog's dismiss or detach path, not in a check at each reload, because a check would still leave a live listener holding the dead view.

The test should open the link tab, dismiss the dialog and let things idle. It then counts the getWaitingUsers requests, pushes a line-number message for room 55 and asserts the count is unchanged. Comparing against the count taken after dismissal avoids depending on how many loads happened while the dialog was open.